The date picker's lifecycle observer talks to its fragment through unclear names: the fragment type, lifecycle registry, state check, hidden flag and the show-window call. That makes it hard to see when the picker window reappears. It should use the readable names the fragment already has, with unchanged behaviour.

Right now DatePickerFragment$1 holds a bqs reference. Its d() callback checks fragment.ac.a.a(akk.STARTED) together with fragment.ah, and calls aL(false) only when both are true. The fragment class is now DateTimePickerFragment, with lifecycleRegistry, hidden and setWindowHidden as the readable names for those members. So this observer should say the same thing: if the current state is at least STARTED and the fragment is hidden, show the window again. DatePickerFragment$2 gets the same rename, and there the matching call is dismiss(). I'm keeping the && condition in the same order rather than reworking it, so the short-circuit order and the effect stay the same.

Besides the field and the constructor parameter type, I need the imports for DateTimePickerFragment and LifecycleState. The existing comment mentions ah and aL(false), so it will also need a look. A test should check that setWindowHidden(false) runs only when the state is STARTED or later and hidden is true, and that nothing happens otherwise.